The trading stock summary has a day-by-day mode, turned on by the `showDailySum` request parameter. The service test never exercises it, so nothing checks that each day's closing weight carries forward correctly from the opening balance. Nothing checks either that the days come out in date order when a period spans more than one month. I want the existing gold scenario covered in daily mode, so that a regression in date ordering or in carrying balances forward is caught.

The current test stubs a set of May and June movements for gold at the head office. It builds the stock rows and the voucher list inside a try block that ends with `stub.destroy()`. Afterwards it asserts on those results and on the report parameters. Every call it makes runs in the normal summary mode, so the path taken when `showDailySum` is true is untested. That path is probably where the date-keyed grouping and the running closing weight are computed.

I will add a third collected result, `days`, built inside the same try block so the stub is still active. It calls `service.getStkDetails` with the voucher-type-wise details, an empty list, the issue/receipt details and the inventory stock details, all but the empty list built from requests carrying `showDailySum`, with flag 3 where the existing calls use it. It also passes GOLD and an opening weight of 9.5. Each returned row becomes a short string of its `date` and its formatted `closingWt`, reusing the file's `number` helper, which keeps the assertion readable in the same style as the `vouchers` check. Feeding the real service outputs into `getStkDetails`, rather than hand-built maps, tests how the pieces fit together and not just the final step.

The assertion should fix the first seven daily rows, from 2026-05-05 at 29.5 through 2026-06-01 at 21.4. That range pins two things: each value builds on the previous day's closing, starting from 9.5, and the ordering stays chronological across the May/June boundary. I will compare only `subList(0, 7)`. Later June days depend on more of the fixture and would make the test brittle without adding much.